The terminal-payment repository has fallen out of step with the rest of the app. It still uses the old in-house reactive helpers, the old payment-transaction endpoint, and the old startup-data layout (result, tpv). Meanwhile the login, balance and startup code now read the "parametros" structure and use RxJava. Payment submission, the access token, the terminal data and the user name should come from the current startup data and the current endpoint, so that payments keep working.

Right now this repository implements TpvPaymentModel. submitCode calls apiService.insertTransaction through the old wrapper chain: j, e, d and a, with IoScheduler, MainThreadScheduler and reactive.Subscriber. getDatos, getAccessToken and getUserName walk getStartUpData().getResult(), reaching the token through getTpv(). The other repositories have already moved to io.reactivex. They use subscribeOn(Schedulers.io()), observeOn(fa.a_2.a()), map and subscribe with an Observer, and they read startup data through getParametros(). I will follow that exact pattern instead of keeping a local adapter. The observeOn target has an unclear name, but it is what the neighbouring code uses for main-thread delivery, and mixing two reactive stacks would only add glue. The class should implement SessionDataSource. The request goes to sendBpTransaction with the same "Bearer " + token header. The token now comes from getParametros().getBpCuenta().getToken(), and datos and comisionista come from getParametros().getDatos().

Other things have to move with this. The anonymous Observer must provide onSubscribe, onNext, onError and onComplete, so any onResult-style callback further down needs renaming, as happened in the balance code. The getParametros chain has no null checks, so a partially loaded startup payload will throw, just as the old chain did. I also need to confirm that SessionDataSource declares every overridden method here. A test should check three things: submitCode sends the bearer-prefixed token to sendBpTransaction; getAccessToken returns the bpCuenta token; getUserName returns the comisionista from parametros.